The stage-change callback on the speed test's UI object is called `allowListExpired`, a name that says nothing about what it does. It records the current stage and server and posts a progress update with no value yet. That makes the runner's stage handoffs hard to read and easy to misuse. The method should carry a name that describes reporting the stage, and the behaviour should stay the same.

In `SpeedTestRunner`, each phase begins by calling `ui.allowListExpired(stage, server)`. Stage 1 is server discovery and has an empty server. Stage 2 comes at ping start with an empty string and again once `best.name` is known. Stages 3 and 4 come before the download and upload `measure` calls. In `SpeedTest` the method stores `stage` and `server`, then posts a `ProgressUpdate` with value -1 through the activity's `mainHandler`. The doc comment already calls it a stage change, so the name is the only problem. I'm renaming it to `reportStage` and keeping the signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name reachable.

Every call site has to move with the method: the five in this runner, and any others elsewhere in the project, which still need a look. The compiler will catch any caller I miss. The stage numbers and server arguments stay exactly as they are, including the two stage-2 calls. A test should check that each phase still reports stages 1 through 4 in order, with the right server strings, and posts a progress update with value -1.